The printer service locator's accessors have misleading names: the NGX thermal printer is fetched through getSettingsManager and the Coinel printer through getDeviceManager. Neither name says what it returns, which makes the print paths confusing to read and easy to mix up. The accessors should be named after the printer types they return, and every caller should use those names.

In the receipt report activity, the NGX_Thermal branch gets a QueuedPrinter from PrinterServiceLocator.getSettingsManager(), and the Coinel_Thermal branch gets a SpoolPrinter from getDeviceManager(). Both accessors return the right objects, so behaviour is correct. The names are the only problem: they suggest settings and device management, not printers. I am renaming them to getQueuedPrinter and getSpoolPrinter so each name matches its return type. I am not adding aliases next to the old names, because keeping both would leave the confusing names in use.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers RePrintActivity, CustomerHistoryActivity, ReceiptSummaryActivity, both ICashPaymentActivity classes, BillCollectorDetailedReportActivity and the locator itself. I still need to search the project for any other call sites. In ICashPaymentActivity, printNgxReceipt's parameter is also called deviceManager, and I am renaming it to printer. Nothing about the output should change. The existing PrinterFamiliesTest cases for NGX queuing and Coinel ESC/POS should keep passing once they use the new accessor names.